The name GoProPurchaseListener is used for two unrelated things. In the application class it names the ads request configuration, with fields first and second. In the storage code it names the DAO's view of the Room database. The name fits neither, so readers misread what the code does. Each type should carry a name that says what it is.

In BrinoLiaApp's setup, a GoProPurchaseListener is built from -1, -1, null, the test-device list and a GalleryClickListener. It is then swapped into MobileAdsManager.requestConfiguration under manager.lock. The service is pushed a new RequestConfigurationParcel only when a service exists and the previous configuration's first or second is not -1. From its use, the object is the ads request configuration. Its two int fields are probably the child-directed treatment and under-age-of-consent tags. I'll rename the class in the task package to RequestConfiguration and the fields to tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The storage interface that AppDatabase implements becomes DaoDatabase. It is used in SharedStatement, EntityWriter, DeleteStatement, TemplateStatement, InsertAdapter and the casts in TemplateStore.

This is a pure rename. The -1 sentinels, the lock, the condition and the RemoteException handling stay as they are. MobileAdsManager's field type, RequestConfigurationParcel's constructor and any other readers of first and second probably need the same update. I'll search for every remaining reference. A test should pin down that the service is updated only when a previous tag was set.